The countdown timer and many other screens show and hide views through an unclearly named helper, y_2, imported from the billing library package. That hides intent and ties UI code to an unrelated package. Visibility changes should read plainly and depend only on standard view APIs.

The countdown timer's onTick shows tvCountDown with y_2.K only when the view is currently gone. onFinish hides tvCountDown with y_2.t, shows llGalvedexFinish with y_2.K, sets mRewardResult to true, and resets remainingMillis and isCounting. From how they are used, K probably makes a view visible and t probably sets it to GONE. I still need to check that t uses GONE and not INVISIBLE, because assigning isVisible = false always sets GONE. That matters here since the onTick guard tests isGone.

AndroidX's isVisible extension already expresses this directly, so I use it and do not wrap it in a new local helper. The same swap is needed at every y_2 call site, including MainActivity, the save observers and the dialogs, with the import added or removed as needed. A test should pin down that the countdown text is visible after a tick and gone after finish, and that the finish layout is visible and the reward flag is true.